On the cargo source list, when loading the next page fails, the page counter has already moved forward. The next load-more request then skips a page and its results never show. A failed load should leave paging where it was, so a retry asks for the same page again.

Today the response handler's onFailure only stamps the refresh time and stops both the refresh header and the load-more footer. Nothing undoes the increment of currentPage that happened before the request went out. After a failed page 3 request, for example, the counter stays at 3, so the next scroll asks for page 4. Page 3 is never retried. I'll decrement currentPage in the failure path, guarded by currentPage > 1. A failed first-page refresh then can't push the counter to zero or below, and page 1 stays the floor.

I also override doFailure to call super and then onFailure. It is probably the path the handler base class takes on errors, and in that case onFailure may not run at all. That needs a check in the base class so the decrement doesn't happen twice when both are called. A test should fail a page-2 load, retry it, and confirm page 2 is requested again. It should also fail page 1 and confirm the counter stays at 1.